The UI tests currently "click" by calling performClick on views directly. That fires listeners even when the view is hidden, unattached, not laid out or covered by a dialog, so the tests can pass where a real user could never tap. The update-check flow and the other screen tests should press views the way a user's finger would.

In the update-check test, the version row on the about screen, the update dialog's tv_update button and the all-files pre-dialog's tv_sure button are all triggered with performClick. That skips hit-testing, visibility and layout. So if the update dialog never really appeared on top, or tv_update had zero size, the assertions after it would still run as if a user had tapped it. I want every step of this test to go through the shared Await.tap helper, which the other tests are switching to as well. I expect it delivers a real touch at the view's on-screen position, probably settling the main looper around it, but I still need to check that.

I keep the existing Await.until wait for the update dialog before tapping into it, and I keep the assertions on the dialog text and the started intent unchanged. One edge case is that each tapped view must be attached and laid out. The dialogs and the activity layout probably already are. The camera-button test shows that a hand-built view needs adding to the content view and an idle wait first. The test should still end with the all-files settings page being opened for result.